Several screens cast the first element of lists to its concrete type, such as CompetencyThemeIndicator or GoalPlanVO, before reading fields. Now that these collections are typed, the casts are noise and hide the real element type. Reading the first item should use the typed list directly, with the same values passed on.

In CompetencyDetailsActivity, the response handler takes response.getContentVOS().get(0), casts it to CompetencyThemeIndicator, and reads getCompetencyContentVOs() and getIndicatorName() for the "indicator" and "title" extras. The same pattern appears in the goal-plan code elsewhere. There, the first GoalPlanVO is cast before getGoalPlanID() is read. The casts exist because the getters probably returned raw or Object-typed lists. With the element types now declared, they are redundant. I drop them rather than add local typed variables, so each call site stays a single expression.

Behaviour should not change. The extras, the "scales" list and request code 100 stay as they are. Emptiness is not checked here either, as the nearby comment requires getContentVOS() to be non-empty. I still need to confirm that getContentVOS() really declares CompetencyThemeIndicator as its element type, or this will not compile. A test should check that the "indicator" and "title" extras match the first content item.